On a portrait screen, the ad detail popup with the default style is sized wrong: its frame does not take its width and height from the matching screen dimensions. The description's "more" button also shows when the whole description is already visible, for example three short lines. The frame should fit the portrait screen, and "more" should appear only when text is actually hidden.

In `create`, the default-style branch passes `height, width` to the `AdDetailView` constructor, while the rest of the path works in width-then-height order. The sizes array that the default layout computes also has `layoutH` at index 0 and `layoutW` at index 13. That array is probably read with index 0 as a width and index 13 as a height, so I need to check the consumer. I will put the arguments in width, height order and store `layoutW` at index 0 and `layoutH` at index 13. Fixing both together keeps each value where the consumer expects it. With the frame sized from the right screen dimension, a portrait screen should give a frame of about 0.92 of the screen width and 0.586 of the screen height.

The description loop sets `bTruncated = true` whenever it breaks, either at `i >= 2` or once `content` passes 100 characters. It does so even when the line just appended was the last one. I will set the flag only when `i < lines.length - 1`, meaning lines remain unshown. The loop appends whole lines, so a long final line with nothing after it should not count as truncated either.

A test should check the frame dimensions on a portrait screen. It should also check that the more view (id 1008) is GONE for a three-line description and VISIBLE once a fourth line is added.